The Chartboost rewarded-video adapter uses local and parameter names that don't say what they hold. The error code worked out in didFailToLoadRewardedVideo is called `cb`, and the parameter of `wrapAd` is called `ChartBoostAgent`, capitalised like a type, even though it receives a RewardedVideoAd. Readers have to stop and decode these names. The names should describe their contents and follow Java conventions, the same way the sibling ad adapters are being tidied. Behaviour must stay exactly the same.

Today didFailToLoadRewardedVideo declares `AdErrorCode cb = null` and a switch assigns it. INTERNET_UNAVAILABLE maps to CONNECTION_ERROR, NO_AD_FOUND to NETWORK_NO_FILL, TOO_MANY_CONNECTIONS to LOAD_TOO_FREQUENTLY, INVALID_LOCATION to NETWORK_INVALID_PARAMETER, and anything else to UNSPECIFIED. The result then goes to notifyLoadFailed on the enclosing RewardedVideoAd. The name `cb` reads like "callback" or "Chartboost", not an error code. `wrapAd` takes a parameter named `ChartBoostAgent`, which looks like a class name, ignores it and returns `this`.

I'll rename `cb` to `errorCode` at every use. That means the declaration, each switch branch and the notifyLoadFailed argument. The `wrapAd` parameter becomes `ad`. I'm keeping this a pure rename. I won't restructure the switch into a map or helper, and I won't touch the `null` initialiser or the missing break on default. That keeps the change easy to check by eye and leaves the mapping untouched. The interstitial Chartboost adapter has the identical switch, so I'll apply the same names there so the two stay easy to compare. Other adapters such as AdMob interstitial and the AppLovin and Athena native ones get similar descriptive renames in the same pass.

Only parameter and local names change, not signatures, so callers and overrides are unaffected. `wrapAd` still has the same parameter type and return type. There's no new behaviour to test. The existing behaviour worth pinning is that each CBImpressionError value listed maps to its AdErrorCode and unlisted ones become UNSPECIFIED. A successful compile is the main check.